When an agent organization is loaded back from the local database, its photo comes back empty. Every other stored field, such as email, mobile and country code, is restored. Organization logos or photos should survive the round trip so the app can show them after reload.

The method in AgentModel that fills the object from an AgentOrganizationTable cursor reads email, mobile, countryCode, contactPerson, contactPersonMobile and other columns through getColumnIndex. It never reads the photo column. Any AgentModel built from a stored organization row therefore keeps a null photo, even though AgentOrganizationTable defines a photo column. The fix is to read that column the same way as its neighbours and pass it to setPhoto. I'm putting it right after countryCode, alongside the other contact details.

The constant is probably already defined on AgentOrganizationTable, since no other file is changing. Whether the insert or update path actually writes photo still needs a look, because reading it only helps if it is stored. If the column is missing from an older schema, getColumnIndex returns -1 and getString fails, so the table's create statement needs checking too. A null photo value is fine; getString just returns null. A test should save an organization with a photo, load it back through this cursor method, and assert that getPhoto matches.